The hub purchase tests cover several ways of buying, but two entry points on the tickets tab have no coverage at all. One is the IVOL panel, which loads its product from the IVOL catalogue and sells a one-day ticket. The other is the STIBM zone map, where a Mi1–Mi3 ticket is bought. Each should be exercised end to end for a signed-in user: pick the ticket, check that the price reaches the summary, pay with the saved card, and land on the payment-error page when the gateway leaves the order unpaid. Without this, a regression in either flow would go unnoticed.

HubPurchasesTest already drives purchases through the hub. It signs in via HostStart, opens a hub tab and taps through screens with the BuyScreens helpers. An existing test ends by calling cardGatewayPage on the auth screen, then backing out with HostStart.back(auth, pay) and asserting that ErrorActivity's tv__error_message is shown. Nothing yet touches the IVOL panel (rl__ivol) or the STIBM zones panel (rl__stibm_zones) on the tickets page, which is page 0 of hub 0.

Both new flows end the same way as the existing one. Confirming opens SagaPaymentMethodsActivity, where I pick the saved "**** **** **** 1111" card and confirm. That opens GestpayAuthActivity, the gateway page leaves the order unpaid, and the user ends on the error screen. Copying that sequence into two more tests would repeat it three times. So I'm adding a payWithSavedCard(confirm) helper to BuyScreens. It takes the confirming action as a lambda, runs the whole sequence, and returns the ErrorActivity. That file needs imports for those three activities. I'll leave the older test as it is for now. It could probably be switched to the helper later, but that isn't needed here.

The two tests wait on different signals. For IVOL, the price appears on btn__buy itself, so I await its text containing "17.50" before clicking it. For STIBM, the zone label is rendered as its own text, so I await texts(hub) containing "Mi1 | Mi3 €2.20" and then click btn__buy_stibm. In both cases I need to wait for the summary before confirming, because the catalogue requests (GET /catalogue/products/ivol and /stibm) are asynchronous. I do that by awaiting a shown btn__confirm whose text carries the price: "17.50" for IVOL and "2.20" for STIBM. Only then do I hand tap(hub, R.id.btn__confirm) to the helper.

Each test should pin down four things: the price reaches the button or label, the same price reaches the summary, the saved-card path is taken, and the error message is visible at the end. The prices are the ones I expect the test backend to serve for Ada Rossi's account. That probably needs a look in the fixtures before relying on them.